The screens that open the stream player and refresh device details pass bare numbers and raw strings: an intent "state" of 1 or 4, a "source" of 0, and a device-properties mask written as 0x1FF7 in one place and 8183 in others. Nothing says what these mean or that they are the same value, so a reader can't check that callers agree with the player. Names are also misleading, for example a NamedDeviceWithRelations held in a variable called namedDeviceEntity. I want these call sites to read by meaning, with behaviour unchanged.

In MediaSelectorFragment, clicking a stream item builds an Intent for StreamActivity. It puts "state" and "source" as plain ints: 1 for a mosaic or server, 4 for a video device, and 0 for the source in every case. Mosaics send "mosaic_id" and everything else sends "device_id". The branch inside the late callback also copies the intent into a redundant local, finalModAppPlayer, before passing it to the navigator. The variable is already effectively final, so the copy adds nothing. I'll pass modAppPlayer directly.

The numbers themselves are the real problem. They are a protocol between the calling fragments and StreamActivity, but nothing ties the two sides together. MediaItemSelectorFragment uses 3 and 4 for server and camera streams in the same way. I'll refer to the extra keys and values through constants on StreamActivity: Extra_state, Extra_source, State_Mosaic, State_SingleCameraStream, State_SingleServerStream and Source_default. Then the reader and the senders share one definition. Their values must stay 1, 4, 3 and 0, and the key strings must stay "state" and "source", or existing navigation breaks. That needs a check where they are declared, and StreamActivity's own reading of the extras should probably switch to the same constants. I am leaving "device_id" and "mosaic_id" as strings for now. Renaming those is a separate step, and naming only state and source keeps this change focused.

The device refresh has the same problem. loadDeviceInfos receives DevicePropertiesLoadOptions(0x1FF7, 1) here, while SettingsDeviceFragment and SettingsSiteFragment write 8183 with the same second argument of 1. 0x1FF7 is 8183, so all three ask for the same thing, but nobody can tell that by reading them. I'll use DeviceProperties.All for the mask and DevicePropertiesLoadOptions.ReloadProperties for the 1. Before relying on those, I need to confirm that All really equals 0x1FF7 and is not a wider "every bit" mask. If it were wider, the refresh would request properties it never asked for before. I also need to confirm that ReloadProperties is 1. A new import for DeviceProperties is needed in each of these files.

Inside the click observer, the onChanged parameter is named namedDeviceEntity even though its type is NamedDeviceWithRelations. That makes namedDeviceEntity.namedDeviceEntity.loadDeviceInfos read as a typo. I'll rename it namedDeviceWithRelations everywhere in that observer, including the argument passed to ModelController.updateNamedDeviceWithRelations. The nearby comment also points to "line 367" for where the observer removes itself, and that reference goes stale as soon as the file shifts. I'll reword it to describe the behaviour without a line number. The behaviour stays as it is: the observer removes itself after the first emission, even a null one. The click lock is cleared on both success and failure, and the load still runs on the network executor before results are posted back to the main thread.

The same cleanups apply next door. In MediaItemSelectorFragment, namedDeviceIndex and mosaicIndex actually hold ids, and onUpdateRank's parameter names should describe stream and program ranks. In SettingsDeviceFragment, categoryDego should become categoryDevice. These are renames only.

A test should pin down the contract, not the spelling. For each item category, the intent sent to StreamActivity should carry the same state and source ints as before: 1 for mosaic, 4 for camera, 3 for server, 0 for source. It should also keep the same id extra. A second check should assert that the options passed to loadDeviceInfos still carry mask 8183 and reload flag 1. That catches any mismatch in the new constants' values.